The moment detail page can be liked and commented on, but no test exercises that flow against the real server. A regression in the like toggle or in posting a comment would go unnoticed until someone happened to try it by hand. I want UI-level coverage where one user opens another user's moment, likes it, and leaves a comment. The test should confirm that the counters update on screen and that the author sees the like and the comment stored server-side.

The social screens test already drives Compose screens against a live server through ServerTest helpers such as signedIn and waitFor. The moment page has no coverage there. I'll add a test where an author creates a moment through the API. A second signed-in user then renders momentItem with that id inside an AppNavigator built on rememberNavController. Driving the real composable with a second account tests what a reader actually does. A view-model-only test would skip the screen wiring, and commenting on one's own moment would make "mine" trivially true.

The page shows the like count as "🤍 0" and then "❤️ 1", and the comment count as "💬 1". I'll wait on those exact labels so the test proves the UI picked up the server's response. The page seems to have a single text field, so I'll find it with hasSetTextAction, type "Güzel olmuş", and press "Gönder". That needs the hasSetTextAction and performTextInput imports.

After that I'll query the server as the author. momentComments with a page size of 10 should return exactly one item. Its body must match what was typed, and mine must be false, since the reader wrote it and not the author. The moment's likeCount must be 1. Those assertions pin down persistence and attribution, not just what the screen shows.